The pager adapter stores its page count in a field called tabPosition, and the constructor takes it as position, so it reads like the currently selected tab. Rename both so readers and callers understand the value is simply how many pages the pager shows.

Right now TabPagerAdapter takes an int named position in its constructor, stores it in the public field tabPosition, and returns it from getCount(). Behaviour is fine, but the naming is misleading: anyone setting up the pager would think it expects the selected tab index. The class comment already has to explain that tabPosition is really the page count, which is a sign the name is wrong. I'll rename the field and the parameter to pageCount and shorten the comment to match. I'm also tidying odd parameter names like activity2 and context_ in other adapters.

getCount() must still return the same value passed in. Because tabPosition is public, some callers may read or write it directly, so I need to search for every use and update it. If I miss one, the build breaks, which makes it easy to catch. A small test should check that getCount() equals the count given to the constructor.